The live-publish manager still calls `RoomManager.getInstance()` for login info and for the room title and cover URL. The room classes around it have moved to separate accessors: one for user and login state, one for room state. The publish manager should read login info from the user-info side and the room title and cover from the room side, like its neighbours. The two "can't publish" failures should also be reported through the observer's live-record failure callback rather than the old publish-failed one. Together these keep the publish flow consistent with the rest of the room code.

Right now `loginAndPublish` and `initRoomInfo` fetch `LoginInfo` through `RoomManager.getInstance().getLoginInfo()`. The final status notification pulls the title and cover from `RoomManager.getInstance().getRoomTitle()` and `getRoomCoverUrl()`. The two rejection paths do the same thing: already live ("正在直播中，不能重复开播") and user mismatch ("用户信息不一致"). Each notifies `OBSERVER_LIVERECORD` observers via `ob.onPublishFailed(-1, ...)`, then clears `currentRoom`. The sibling code (`LiveRoomManager`, `AudiencePresenter`, the pre-record fragment) now goes through `RoomManager.getUserInfoMgr()` for login data and `RoomManager.getRoomMgr()` for room state. This class is the one still on the old accessor.

The fix is a straight swap. Login lookups go to `getUserInfoMgr().getLoginInfo()`, and the title and cover go to `getRoomMgr().getRoomTitle()` and `getRoomCoverUrl()`. I considered keeping `getInstance()` as a facade, but every neighbour has dropped it. Mixing both styles would leave two paths to the same state, so I'm following the split.

The failure callback becomes `onLiveRecordFailed`, which matches the live-record observer type these notifications are sent on. I still need to check that `PlayerCallback` declares `onLiveRecordFailed` with an `(int, String)` signature. I also need to check that implementers handle it, or the failure silently goes nowhere. The `-1` code, the messages and the `currentRoom = null` reset all stay the same.

Edge cases stay the same too. `loginAndPublish` still toasts `login_info_null` and returns when login info is null. `initRoomInfo` still dereferences `loginInfo` without a check. That is fine only if it is always reached after the login guard, which is worth confirming. I also need to check that the room manager actually holds the title and cover that `loginAndPublish` is given, since the notification reads them back from there.

Tests should pin down three things. Publishing with no login info toasts and stops. A duplicate publish or an owner mismatch fires `onLiveRecordFailed(-1, message)` on live-record observers and clears `currentRoom`. A successful path passes the room manager's title and cover to `notifyRoomStatus`.